Tuning values are hard-coded as bare literals across the collage app: grid column counts, sticker and frame image URLs, cache reload counts, filter alpha, base screen width, request codes. Changing one means hunting through many classes. They should live in one shared place so they stay consistent and easy to adjust.

In ListFrameFragment, onCreateView inflates the layout, binds views, and hard-codes the frame grid to three columns with setNumColumns(3). The same kind of literal sits in the sticker fragment, the gallery activity, the adapters' URL format strings, the cache counters, and the ads menu. Each value is meaningful configuration, but nothing ties it to a name or to the other places that depend on it. The project already has an AppConst class, which MenuNative imports, so I'll use that instead of a per-class constant. Frames and stickers both use three columns today, but they are separate tuning knobs, so I give each its own constant rather than sharing one.

Here the only work is importing AppConst and reading the frame-column constant. Its value must stay 3 so the grid looks the same. Every other literal in the sweep also has to keep its current value. A good test inflates the fragment and checks that the grid still reports three columns.